The login dialogs open and close one another with bare numbers like show(0), dismiss(3) or show(4). From a call alone you cannot tell which screen it means, and a wrong digit silently opens the wrong dialog. Every call should name its screen so the flow reads clearly.

In this find-password screen, a successful reset calls dismiss(3) and show(4). Confirming the tips dialog and the back button both call dismiss(3) and show(0). The other login screens work the same way: first-login is 0, login is 1, register is 2, find-password is 3, account login is 4, catch-user-info is 5 and service content is 6. BasicLoginLogic already calls TSBaseDialog.show with these numbers. I want named constants on TSBaseDialog (MenuFirstLogin, MenuLogin, MenuRegistert, MenuFindPwd, MenuUserAccountLogin, MenuCatchUserInfo, MenuServiceContent) so each call says where it goes. Subclasses of TSBaseDialogAct can use the short names, and outside callers qualify them. I'm keeping the existing spelling of MenuRegistert, since other code presumably refers to it already.

Each constant must keep the value of the number it replaces, so dismiss and show still act on the same dialogs. Nothing should change in behavior. A test should go through each transition, for example a successful reset leading to account login and back leading to first login, and check that the same dialog opens as before. I also want to search for any leftover literal show or dismiss calls.